On Android 14 devices, with the app targeting SDK 34, the in-class teacher time-out tip crashes when it registers its alarm receiver, because no export flag is given. The class screen should open normally and the time-out alarm should still reach the tip.

In `onCreate`, `TearchTimeOutTip` creates a `TipAlarmBroadCast`, builds an `IntentFilter` for `ALARM_ACTION`, and calls `mContext.registerReceiver` with no flags. With targetSdk 34 on Android 14, registering a receiver at runtime for a non-system broadcast requires saying whether it is exported. Without that, the call throws and the whole board screen fails. The alarm is the app's own broadcast, probably sent through a `PendingIntent` from `AlarmManager`. So `Context.RECEIVER_NOT_EXPORTED` is the right choice, and I should still check that this pending intent is created by this app.

That constant exists from API 33 on. I gate the flagged call on `Build.VERSION_CODES.TIRAMISU` and keep the old call for earlier versions, where it works as it does now. `ContextCompat.registerReceiver` could hide the version check, but a plain check keeps the behaviour obvious. A test should launch the board at SDK 34, confirm it does not throw, and confirm the receiver still gets `ALARM_ACTION`.